The daily-report screens are hard to maintain because the event they share carries a separate, differently named set of fields for each tab. The received tab reads one set and the mine tab reads another, even where the meaning is the same. I want one shared vocabulary on that event, plus the buddy's renamed type field and the single contact-page launcher, with both tabs behaving exactly as they do today.

Today DailyReceivedFragment.onDailyEvent reads eventRefresh, userFilter, tabType and reloadList. It stores eventRefresh for updateEmptyView, turns the spinner on, and returns early when the event is not a refresh. If tab, date and user filter all match, it updates the empty view and stops the spinner unless reloadList is set. DailyMineFragment reads consumed, filterType, keyword and forceReload for the same kinds of things. I am moving both fragments onto one field set: refresh, uid, status, date, reset and receivedTab. On the received side this maps to refresh, uid, status and reset. On the mine side, refresh replaces forceReload, status replaces filterType, date replaces keyword, and receivedTab replaces consumed. The control flow stays as it is. Only the names change, so the Objects.equals null-matching and the early returns behave the same.

The avatar click path also needs updating. The buddy row now exposes accountType instead of buddyType, and ContactInfoActivity.launch gives way to launchContactInfo, which the mine fragment already calls. Whatever posts DailyReportEvent probably fills the old fields and still needs a look, so each publisher sets the shared ones. Tests should check three things. A non-refresh event on the received tab leaves the list untouched. A matching received event with reset false stops refreshing without a reload. The mine tab ignores events flagged receivedTab and reloads a matching status and date only when refresh is set.